PKCS#12 key derivation currently accepts any message digest, even one whose hash block size it does not know. With such a digest it carries on with a zero block length and silently produces a meaningless key. It should instead refuse the digest at once with a clear error naming the algorithm.

In PKCS12KeyDerivation, the derivation reads the salt and iteration count from the PBEParameterSpec. It then looks up v, the hash block length, through getMessageDigestBlockSize(md), and u, the output length, through getMessageDigestOutputSize(md). The comment already says both come back as 0 for a name the lookup does not list, but nothing acts on that. A v of 0 then flows into the later steps, where D and the salt and password blocks are sized by v. The key that comes out is probably garbage, or some step fails in an obscure way further down.

I want to fail early, right after the lookup. The check is v == 0, and it throws IllegalArgumentException with a message that includes md.getAlgorithm(). I test v and not u because v is what the block construction depends on, and both are 0 for an unknown name anyway. The comment should also say that such a digest is refused. A test should pass a digest that the lookup does not list and expect the exception with its algorithm name. Derivations with supported digests should be unaffected.